The active-trip card's label and vehicle-model code looks up its strings under its own names: empty, starting, lock states, idle, low-speed zone, outside geofence, the time-label fallback, and the scooter and bicycle models. The shared string-ID holder has no entries under those names, so the card cannot resolve its text. The card needs those names to point at the existing app strings.

StringResourceIds already collects app string IDs as public static ints, such as the continue-trip prompt messages. Nothing in it answers to the names the active-trip card uses, though. The button flow falls back to a time-label resource and turns the vehicle type into a model string, and the label mapper needs text for each state. Beside them, ResourceIds is gaining the card's label icons under matching names. The simplest fix is a small block of aliases in StringResourceIds that point those names at existing app.R.string entries. That beats renaming the resources or touching every call site. Some aliases do not match their resource by name: emptyLabel points at parking_spot_full_label, startingLabel at beginner_mode_label, and idleLabel at designated_parking_label. I should check that these are the intended texts.

The class's static block assigns values there on purpose, so they are not compile-time constants. I am assigning these new fields at their declarations from app.R.string instead, so I still need to check whether the R fields are constants and would be inlined. A test should resolve each alias through ResourceStrings and check that the text is the expected string. It should also check that a missing time-label resource gives an empty string.